The character-transform helper in EquationDialog fails on an empty string instead of simply returning an empty result. Any caller that hands it "" can break the dialog. Empty input should give back an empty string, and longer inputs should behave exactly as they do today.

Today the helper sets `ready` to false whenever `length<=1`. The outer loop runs while `!ready || i<length`, so a zero-length array still enters it with `i` and `pos` at 0. The switch on `i%5` lands in case 0, which reads and writes `cs[pos]` on an empty array. That is probably an ArrayIndexOutOfBoundsException. For a single character the outer loop is entered anyway, so the length-0 case is the only one that goes wrong. I change the test to `length==1`. Then an empty input makes `ready` true, `i<length` is false, the loop is skipped, and `new String(ch)` returns "". Length 1 and every longer input keep the same `ready` value as today.

An early return for empty input would also work. I prefer adjusting the existing condition, because it keeps the method's single exit. While there, I turn the inner `do { ... } while(true)` into an equivalent `while (true)`. This leaves the exit paths inside the switch body as they are, so behaviour should not change. A test should check that "" returns "" without throwing, and that one-character and multi-character inputs produce the same output as before.